A pushed credit-result message (after_open "creditresult", custom carrying a cstId) shows a notification, but tapping it opens the charge status screen. It should open the credit result for that customer instead, the same screen the notifications list opens for that message.

MyNotificationService builds the notification's tap intent in targetIntent from the custom JSON alone. If the custom part has a clueId, it opens ClienteleDetailsActivity. Anything else falls through to ChargeStatusActivity. A credit-result push carries a cstId and after_open "creditresult", so today its shade notification opens the charge status screen. The list entry for the same message goes to the credit result, and the two disagree. I pass body.getAfterOpen() into targetIntent as well. When the custom has a cstId and after_open is "creditresult", it returns a CreditResultActivity intent with the cstId extra.

I keep the clueId check first so clue pushes behave exactly as before. I require both the cstId and the after_open value, not cstId alone, so payment pushes that might carry a cstId still reach ChargeStatusActivity. The class doc comment needs to describe the new branch.

In the existing ZensazoJobsTest credit-result case, after the service starts, I read the first posted notification's contentIntent. The test should assert that it targets CreditResultActivity and carries cstId "6001".